The popup menu's animation and layout math is cluttered with explicit float casts on values that Java already promotes to float: orientation components, the X and Y radii, the per-item angle step products, and the step division. The casts make the item-position and rotation formulas harder to read and compare across the open, close, rotate and position routines. I want these expressions tidied so the geometry reads clearly. Every computed offset, angle and animation value must stay exactly the same, including the existing behaviour when only one item is visible.

The same trigonometric placement appears in many places in PopupMenu. Each open or close animation loop, the two fromTranslate blocks and the two position-array loops compute an item's offset as orientation times cosine or sine of the angle times radiusX or radiusY. Every operand carries a (float) cast. The rotation code near the end uses the same pattern: it adjusts toAngle, endAngle and fromAngle by maxOffset or currIndex times angleStep times 0.017F, and wraps that product in another (float). The setup code computes angleStep as angleSpan divided by (float)(visibleCount - 1).

Most of these casts have no effect. In each offset expression the Math.cos or Math.sin result is already cast to float, so multiplying it by radiusX makes the product float whether radiusX is an int or a float. The orientation component then multiplies a float, so it is promoted as well. The rotation products contain the 0.017F literal and angleStep, so they are float before the outer cast. I'm keeping the cast on Math.cos and Math.sin, because that one narrows a double. I'm also keeping the casts on the startAngle ± Math.PI / 2 terms, since they convert double results into the float toAngle.

The division needs care. Dropping the cast on (visibleCount - 1) keeps floating-point division only if angleSpan is itself a float. The comment about 114 degrees giving 22.8-degree steps strongly suggests it is. I still need to check the field's declared type before relying on that. If angleSpan were an int, removing the cast would silently switch to integer division and truncate the step. With one visible item it would also turn the current non-finite result into an ArithmeticException. The comment already says the divisor is zero in that case and the step is not finite. That behaviour must stay as it is, and it will if angleSpan is float.

For the other expressions, the result does not depend on whether the promotion is written out or implicit. Java's binary numeric promotion converts an int operand to float the same way an explicit cast does, including any precision loss for large magnitudes, which is irrelevant for pixel radii anyway. Evaluation order and grouping stay the same: the parentheses around the cosine/sine-times-radius product remain, so the float rounding happens at the same points. The one spot that reads this.radiusX and this.radiusY keeps that qualification, so it still refers to the same fields.

I could instead extract a helper that returns the offset pair for an angle, because the same two lines repeat many times. That would be a bigger structural change. It would touch the animation code paths more than a readability pass needs, and reviewing it for equivalence would be harder. Removing only the redundant casts keeps each formula recognisable where it is, and the change stays purely cosmetic. The offsetX and offsetY calculations at the end of the rotation block already mix ints and doubles without casts before truncating to int, and I'll leave those alone.

A test for this should pin down numeric equality, not just that the code compiles. For each of the four orientation sign combinations and a few item indices, the translate deltas and the rotation from/to angles should match the values produced before the cleanup, bit for bit. angleStep should match for several visible counts, and with exactly one visible item it should still be non-finite rather than throwing. If a UI-level test exists, the item end positions after open and close animations should be unchanged.